In the voice input dialog, tapping "开启语音" only starts recognition and skips the dialog's setup. Once an 11-digit mobile number is recognised and handed back, the running subscription keeps going and may feed the number again or act on stale state. Starting should do full setup, and a recognised number should end the current stream.

The "开启语音" branch of the tvOk handler sets the text to "结束识别" and calls start() directly. The dialog has an initData() routine, which is probably the full setup path that also calls start(). Calling it here means every fresh start goes through the same setup rather than a partial one. I still need to check that initData() is safe to call more than once, since the user can toggle start and stop repeatedly.

When recognition produces text, the code strips characters with a regex matcher, removes spaces, and checks for length 11 plus isMobileSimple(). If that passes it calls block(identifyText) and resets the hint to "请继续读出手机号码". The edRx subscription stays alive at that point, so later emissions can arrive against state that has just been reset. I dispose edRx with a null-safe call before calling block, so the stream stops before the caller acts. Disposing instead of filtering later emissions keeps the rest of the logic unchanged.

A test should confirm that a valid number reaches block exactly once and that no further emissions follow. It should also confirm that pressing "开启语音" again after that re-initialises recognition and keeps working.